The payment options screen and several neighbouring classes are littered with statements whose results are thrown away, such as calling toString() or getMessage() on exceptions, bundles and JSON objects and then ignoring the value. They do nothing useful, clutter the code and make readers think logging or validation happens where it doesn't. Clear them out so the code states only what actually runs, and behaviour stays exactly the same.

In PaymentOptionsFragment, onCreate calls savedInstanceState.toString() before reading the saved keys, several catch blocks call e.toString() and e.getMessage() or ex.toString() and ex.getMessage() and discard both, one JSONException handler calls e.getMessage(), and onSaveInstanceState ends with outState.toString(). None of these results is stored, logged or passed on. They are plain getters or string conversions on objects that already exist, so removing them changes nothing except skipping a little work. The catch blocks become empty. I am deliberately not adding logging to them, because that would be a behaviour change outside a cleanup. Swallowing the exceptions stays exactly as it is now, including the comment that a menu row is still added when building it failed.

The same pattern shows up in BankOptionsFragment, CreditCardView, SslErrorDialogListener, PacksViewModel, EditorActionHandler, FileDownloader and HomeDataObserver, so I clear those discarded calls at the same time. In each one I check that the call is truly free of side effects. In FileDownloader I keep extractedDir.getCanonicalPath(), since it can throw an IOException and so affects control flow, and I leave it for a separate look. No test is likely to catch a difference. Building the project and doing a quick save-and-restore of the fragment's state should be enough to confirm nothing shifts.